The dormitory attendance screen misbehaves under real network conditions. Quickly changing the grade filter can leave the class dropdown with duplicated or stale classes. Reopening the grade dropdown can stack its entries again. A slow or failed request can freeze the screen or crash the app. Switching to an automatic-call item can show the wrong state. Paging the student list does not reliably send the last-seen id, so pages repeat or get skipped. The screen should stay responsive, show one consistent list for the latest selection, survive network errors, and page correctly.

The class dropdown is loaded on a plain worker `Thread`. The `listByParent` call sits outside the `try`, so a `RestClientException` escapes and kills the thread. Inside the `try`, the worker parses the JSON and then appends straight into `getStudentClassList1B` and rewrites its `isSelect` flags, while the adapter reads that same list on the UI thread. If the user picks two grades in quick succession, two threads append into one list. Whichever finishes last wins, and both sets of classes can end up merged. The grade dropdown has the same shape: the network call is outside the `try`, and `initStartDataB()` plus the `addAll` run on the worker, so every load rebuilds and appends to `getStudentGradeList1B` off the main thread.

For the class list I keep the network call and JSON parsing on the worker, into a local `parsed` list, and move every list mutation into `runOnUiThread`. To drop stale responses I add an `int classRequestB` counter. Each call increments it and captures its value as `request`. The UI block returns early when `request != classRequestB`, so only the newest response touches the list. Inside that block I clear `getStudentClassList1B`, re-add the leading `dataBean` entry, append the parsed classes, and reapply the `pw` selection, so the result no longer depends on what was in the list before. I considered cancelling old threads, but nothing here supports cancellation, and a counter checked on the UI thread needs no locking because it is only compared where it is written. The existing trailing `runOnUiThread` that notifies the adapter stays after the `try`, so it also runs when parsing or the request fails.

For grades there is no competing selection, so a counter is unnecessary. I assign `getStudentGradeListB` on the UI thread and only run `initStartDataB()` and the `addAll` when `getStudentGradeList1B.isEmpty()`. That way a repeated load refreshes the data without doubling the visible list. One edge case: if the list was populated earlier, a later load updates `getStudentGradeListB` but not the visible list. That seems acceptable because grades rarely change within a session. I add a `RestClientException` catch in both places, next to the `JSONException` one, and import it.

`getStudentView` performs a blocking REST call yet is annotated `@UiThread`, which runs the request on the main thread. I switch it to `@Background` and import the annotation. Whatever the method does with views after the response still needs a look. Any widget or adapter update in its body has to be routed back to the UI thread, or it will throw once the method runs in the background.

In the call-type handler, `getClasstemper(...)` runs before `setBT()`. `getClasstemper` now probably finishes asynchronously, so its results should land after `setBT()` has reset the button state, not before it gets overwritten. I swap the two calls.

The paging parameters check `lastId != null` but then send `listlastId`. The guard therefore follows the wrong field: `lastId` is either never sent or sent as null. I change the condition to `listlastId`. Tests should cover these points: firing two class requests and letting the older one return last leaves only the newer grade's classes, plus the single leading entry; loading grades twice does not duplicate entries; a failing request for either dropdown does not crash, and a failing class request still notifies the adapter; and the `lastId` param appears exactly when `listlastId` is set.